The pull-to-refresh list on the "my address" screen, like the order, message, discount and footprint screens, relies on a refresh-listener type and two completion calls whose names are unclear and say nothing about what they do. That makes the loading code hard to read and easy to get wrong. The screens should use clearly named refresh callbacks and stop-refresh calls, with unchanged behaviour.

Right now `lvAdderLv` registers a `PullToRefreshBase.b_2<ListView>` listener and, after each load, calls `d()` and `e()`. The surrounding code makes it clear that these end the pull-down and pull-up refresh states. The order screen's comments say as much ("stop refreshing", "stop loading"). Nothing in the names tells a reader that, though. The pull-to-refresh base class is probably getting readable names for this listener and its completion methods. If so, every screen that uses it has to switch together, or the build breaks. That covers this activity, the message, order, discount and footprint activities, and probably more. I am renaming rather than adding wrapper helpers in each activity, because a wrapper would keep the unclear names alive in the widget itself.

The behaviour has to stay exactly the same. When the adapter is first created, when it is notified of changes, and in the branch that shows `ll_wu` for an empty `datainall`, all three paths must still end both the pull-down and the pull-up refresh. I will keep the order as pull-down first, then pull-up. Comments elsewhere that mention `d()` and `e()` need a look so they stay accurate. A test should check that after a successful or failed load, on either pull direction, the list leaves its refreshing state. It should also check that the empty-state placeholder still appears when no rows come back.